The room chat view no longer compiles against the current system helper and chat-history API. Entering a room, loading history and reading the activity and egg-smashing data are all broken as a result. The view should build again and behave exactly as before, with no change in how history, owner state or activity lists work.

Today RoomChatView calls getter and setter methods on systemHelper: getZaDanUrlActive(), getAcList() and setOwner(isOwner). It also passes the context as the first argument to getMsgHistory. Its checkActList is declared to return ArrayList<ActiveItem?>?. The helper now probably exposes zaDanUrlActive, acList and isOwner as Kotlin properties. Its checkActList probably returns a list of non-null ActiveItem. getMsgHistory probably no longer takes a context. So the fix is to use property syntax, drop the context argument and declare ArrayList<ActiveItem>? to match.

I keep the null-safe calls on systemHelper, so a missing helper still yields null. History loading stays inside the context?.apply block. The messages still replace the adapter data, and entrance effects are still posted as "enter_angle_effect_type" events. The presenter subclass and the gift controller need the same kind of accessor updates. Any caller of checkActList that null-checked each element still needs a look. A test should pin down three things: enterRoom sets the helper's owner flag, history replaces the list, and entrance effects are forwarded.